Sessions read back from the session table come back without their screen events: the screen view array is empty and the session path is null, even though the events were saved with the session. Reading a session back should return its recorded screen events, so consumers get the full session.

In SessionTable, the row reader builds a SessionInfo from the id, start and end columns with null events. When the data blob is present, it parses the blob with JsonUtil.fromJson into a SessionInfo and then throws that result away, so the events stored in the blob never reach the caller. The existing test even pins this down by expecting an empty screenView and a null sessionPath. The fix is to return the parsed copy when parsing yields a non-null object. Rather than merging events into the column-built object, I take the parsed object whole but overwrite its id with the column value, because the row id is what identifies the row. A null blob, or a parse that returns null, still falls back to the column-built session. The UnsupportedEncodingException path only logs, so the fallback stays in place there too.

The test gets renamed to say sessions read back with their times and events. It now asserts that one screen view comes back and that its screenName is "HOME". The start time, end time and duration asserts, and the second row's zero duration, stay as they are. The assertNull import goes away.